The two millisecond duration helpers in Times, the long and double overloads of getNiceDurationMS, hard-code the literal 1000 for the millisecond-per-second conversion. This magic number obscures intent. The conversion should use a named constant so the arithmetic reads clearly, without changing any output.

Today getNiceDurationMS(long) checks whether the value is under 1000. If so it returns the raw "N ms" string. Otherwise it divides by 1000 to get whole seconds, formats them with getNiceDuration, and appends the remainder, timeMillis minus 1000 times timeS, followed by " ms". The double overload multiplies seconds by 1000 and truncates to long. The literal appears four times. I want each of those to read as "milliseconds per second" rather than a bare number, so I'm replacing them with MILLIS_PER_SECOND. I still need to confirm that this constant is declared in the class, or add it, as a long equal to 1000.

The type matters. In the double overload, timeSec times the constant still promotes to double before the cast. In the long path the division and remainder stay integer arithmetic, so the behaviour is unchanged. A test should pin the comment examples: 61500 ms gives "1 min 1 sec 500 ms", 1.2345 seconds gives "1 sec 234 ms", and 999 stays "999 ms".